The timeline drawing code names its two bounding lessons in a way that contradicts what they do. The field called firstLesson supplies the end of the drawn span, and the one called currentLesson supplies its start, and the header comment repeats this muddle. Anyone wiring up the timeline or reading the scaling maths is likely to pass the wrong lesson or misread where the marker caps. The names, constructor parameters and comments should say plainly which lesson opens the span and which closes it, with no change to how the timeline actually draws.

Today TimelineCanvasDraw takes two lessons first in its constructor. The first is stored as firstLesson and the second as currentLesson. In invoke, startEvent comes from currentLesson.event, and spanSeconds is firstLesson.event.end minus that start, floored at 1 by Math.max so an empty or reversed span cannot divide by zero. pxPerSecond is then the canvas width over that span. So "firstLesson" is really the lesson whose end sets the right edge, and "currentLesson" is really the one whose start sets the left edge. The file comment and the marker comment ("once now passes firstLesson's end") both carry the same misleading wording.

The behaviour is correct. Only the naming is wrong. I want to rename rather than reorder. Swapping the constructor parameters to read (first, last) would look more natural, but every caller passes these positionally. Reordering would silently flip the span at any call site I missed, and nothing type-checks the difference because both are Lesson. So I keep the positional order and rename the slots: the first parameter becomes last and is stored as lastLesson, and the second becomes first and is stored as firstLesson. Then startEvent reads from firstLesson and the span end from lastLesson. The arithmetic, the 1-second floor, the strict "now after start" check for drawing the marker, and the cap at width minus q0(3) all stay exactly as they are. Only the words describing them change.

Because the field name firstLesson survives but now means the other lesson, anything reading the field directly from outside would change meaning without a compile error. The fields are public, so I need to search for external uses of firstLesson and currentLesson on this class. Constructor call sites should be unaffected, but they deserve a look to confirm that the lesson passed first really is the later one. This fits the wider cleanup of names like current, next and shown in the surrounding screen classes.

A test should pin down the unchanged geometry. Use lesson A earlier and lesson B later, constructed as (B, A). Bars should be offset from A's start and scaled so B's end reaches the full width. The marker should not be drawn when now equals A's start. When now is past B's end, the marker should sit at the cap. It is also worth covering a reversed or zero-length span, where the span is treated as 1 second.